The tutorial hints that appear when flag 0x10 is set do not follow the player's progress. Which group of hint messages gets queued depends on `depth`, a value that is really about something else, so players see the wrong hint, or the same one over and over, as they go through the levels. The hints should move forward one page each time the current player finishes a level. They should start again from the first page whenever a new game is set up. This is needed so the onboarding text matches what the player is actually doing.

Right now the hint routine returns early unless `(flags & 0x10)` is set. After that it picks strings 196–210 by checking `depth` against 0 through 7. But `depth` is not a counter of tutorial progress. I can see it being zeroed during game setup next to `passCount` and `introStep`, and it probably changes for its own reasons elsewhere. So the hint shown has nothing to do with how far the player has gone. The fix is to give the hints a dedicated counter instead of borrowing an unrelated field.

I'm adding a static short `helpPage` next to the other game-state statics. It goes up by one in the level-completion block, where the player gets `bonus` added to `score` and `level` is incremented. It goes back to 0 in the same reset routine that clears `depth`, `passCount` and `introStep`. I did think about reusing `player.level`, since it also increments at that point. But it is stored per player, while the hint text is a global, one-per-session tutorial flow. It may also be loaded or set in ways that don't start at zero, so a separate counter is easier to reason about. The selection chain keeps its structure; it only switches from `depth` to `helpPage`.

Edge cases to handle. Once `helpPage` passes 7, no branch matches and no hint is queued. That is the intended end of the tutorial. A short can't realistically overflow from level increments. `depth` still exists and its other uses should stay the same, though I still need to check that nothing else relied on the hint chain reading it.

A test should cover these cases. A fresh game with flag 0x10 queues strings 196–198. After one completed level it queues 199–201. After eight completed levels nothing is queued. Starting a new game goes back to the first page.